Several data-binding classes set view visibility with bare integers such as 0, 4 and 8. Readers need a comment or prior knowledge to see which one means visible, invisible or gone, and inverted conditions are easy to misread. Visibility should be expressed through the named Android View constants, with no change in behaviour.

In the ride receipt binding, viewModelDiscountCanceledVisibility, viewModelDiscountVisibility and viewModelPaymentChangedVisibility come from ternaries over 0 and 8. Only a nearby comment explains that 8 means GONE, and the canceled-discount pair is deliberately inverted. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so I swap each literal for its constant. That keeps the values the same and makes each branch say what it does. A shared helper could hide the inversions, so direct constants are clearer. I keep INVISIBLE wherever 4 was used, because the layout depends on those views keeping their space.

The same literals appear in the map, card settings, credit card, register, add card and profile bindings, and I convert them all together. The fallback 0 assignments in else branches, and the 8 in footerLabelVisible, probably deserve a later look. Existing tests that check visibility per state should still pass without changes, since no values change.